In the sign-in face matching screen, the camera preview and face detection stay dead after the user leaves and comes back, for example after pressing Home and returning. The screen should resume matching on its own after every return, not only on first open.

The helper is created only in onGlobalLayout, and that listener removes itself on its first call, so it runs once. The comment there says the engine is built once, which is misleading: really the helper is built once. onStop probably releases the engine and camera, so on return nothing rebuilds them. onResume only calls setVisibleToUser(true), and that cannot revive a released camera. I will rebuild them in onStart with faceEngineHelper?.initEngineAndCamera() rather than re-adding the layout listener, since the texture view is already laid out and the helper still exists.

On first open, onStart runs before layout while the helper is still null, so the safe call does nothing and nothing is built twice. I also fix the onGlobalLayout comment. The leave, auth and safety-check fragments need the same fix. A test should cover a stop/start cycle and check that the preview comes back, and that first open builds the engine only once.